In the report deal detail view interface, the parameters of the navigation methods have vague names ("resourceKey", "faulty"). Also, toFeeStandardActivity's last boolean is called isSign, unlike its siblings. Callers can't tell what the arguments mean. The names should say what is actually passed, a community id and an offline flag, and all four calls should agree.

Today ReportDealDetailView2 declares toRetreatVisitActivity, toRetreatCloseActivity and toMaterialActivity with (String resourceKey, ReportDealDetailBean bean, boolean faulty). toFeeStandardActivity takes the same shape, but its last parameter is named isSign, and its Javadoc stresses that difference. The names tell a caller nothing about the values. The first argument is probably the community id, and the boolean is probably whether the report is handled offline. I want to rename them commId and isOffLine on all four methods and rewrite both comments so they say the flag means the same thing everywhere. I'm choosing renaming over, say, bundling the three values into a new type, because the signatures are otherwise fine and types and order stay unchanged. Every implementer and caller compiles as-is.

Since only names change, behaviour cannot change. I still need to check the presenter, to confirm that it really passes the offline flag to toFeeStandardActivity and not some signing state. If it passes a signing state, the new name would mislead. Implementing activities may want matching parameter names for readability.